The tool-selection code in the operation decomposition class is cluttered with redundant casts. Array elements are cast to Object just to run an instanceof check against FerramentaUtilizada and are then cast again through Object. A threading feature is cast to Feature and then to IDStraight. The same noise is being cleaned up in the setup decomposition and feature-copying code. I want these expressions simplified so the tool-picking loops read plainly and compile without redundant-cast warnings. Which cycle and finishing tool is chosen for each operation must not change.

Each operation branch in DecomposicaoOrientadaAOperacao follows the same pattern. It asks determinadorDeFerramenta for candidate tools, stores the array in ferramentasCicloOpcionais or ferramentasAcabamentoOpcionais, and then loops to take the first element that is a FerramentaUtilizada. It sets encontrouFerramentaCiclo or encontrouFerramentaAcabamento and breaks. Every one of those checks is written as (Object) arr[i] instanceof FerramentaUtilizada, and every assignment as (FerramentaUtilizada) (Object) arr[i]. The threading branch also reads D1 through ((IDStraight)(Feature) fuEntrada._featuresDaFU.firstElement()).

The widening to Object does nothing at runtime. instanceof and a checked downcast behave the same on the element whether or not it passes through Object first. The only time the detour matters is at compile time: if the array's element type could never be a FerramentaUtilizada, the direct form would be rejected. So before dropping it I still need to check the declared return type of the determinaFerramenta methods. It is probably Object[] or a supertype of FerramentaUtilizada, in which case the plain form compiles. The Feature step in the threading branch is the same kind of thing. firstElement() on what is probably a raw Vector returns Object, and casting straight to IDStraight gives the same check and the same ClassCastException if the element is something else.

I am removing only the redundant steps and leaving the loops as they are. I could fold the repeated search into a shared helper, since the pattern appears ten times. That would change the structure of every branch, though, and the aim here is purely cosmetic. A mechanical edit is easier to review and cannot change which tool gets picked. The neighbouring casts of the form ((Feature) fuEntrada._featuresDaFU.firstElement()).D1 stay. There the Feature cast is the one actually needed to get from Object to a type with D1, so it is not redundant.

The edge cases carry over unchanged. A null array element still fails instanceof and is skipped. One finishing loop guards with ferramentasAcabamento != null in its condition; that guard stays, and the other loops still dereference .length directly as before. If no element qualifies, the found flag stays false and the code after each loop handles that case as it already does. The break still stops at the first match, so when there are several candidates the order of preference is unchanged.

The same cleanup touches other files. In DecomposicaoOrientadaASetup the (Feature) casts on tmp2 and tmp3 go away, because ODStraight and IDStraight already expose L1, D1 and D2. In the feature-copying code a (Vector) cast on the result of CopiadorDeFeatures.getFeaturesEixoCCopiado goes away, which probably means that method already returns Vector. Beyond these edits, nothing else should need to change, as long as the project still compiles cleanly.

A test should pin down that behaviour is identical. Feed a candidate array where the first element is something other than a FerramentaUtilizada, and a null, followed by two FerramentaUtilizada instances. Assert that the first of those two becomes the cycle or finishing tool and that the found flag is set. Then feed an array with no FerramentaUtilizada and assert that the flag stays false. For threading, a fuEntrada whose first feature is an IDStraight should yield the same D1 passed to determinaFerramentaRosqueamento as before.